The in-app web view screen misbehaves in several ways. After the user cancels a file pick, or refuses camera permission, the page's file input stops responding and cannot be opened again. Pressing any key, not just back, navigates back through page history. HTML passed in directly as markup sometimes renders wrongly. On https pages, http scripts and other active content load alongside images, which is broader than we want. Please make cancelled or refused picks release the page cleanly, limit history navigation to the back key, render passed-in markup reliably, and limit http loading on https pages to passive resources like images.

Today the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page may pull in any http resource. The wish is narrower: images and similar passive content should still load, but not everything. MIXED_CONTENT_COMPATIBILITY_MODE is the WebView mode meant for that middle ground, so I switch to it and reword the comment. For type 1, the "url" extra holds markup and goes through loadData with "text/html; charset=utf-8". loadData is known to be touchy about characters such as '#' and '%' in the data, which probably explains the bad rendering. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, so I use that and update the comment that names the loading call.

The file chooser is the main bug. In the result handler, a cancelled pick with no intent builds an empty array, and the code then skips onReceiveValue entirely because of the isEmpty check. WebView expects the callback to be called exactly once per chooser request. If it never is, later taps on the file input do nothing. The fix is to always call mFilePathCallback, passing null when the array is empty and the cast array otherwise. The comment about the empty case has to change too, since the callback now receives null instead of not being called. The single-Uri mValueCallback path already appears to send a value or null. I leave it alone but should check that it also clears itself afterward.

The camera-permission denial branch has the same flaw. It only shows the toast, so whichever callback is pending stays open forever. I resolve both mFilePathCallback and mValueCallback with null and set them to null there. Resolving both is harmless because only one is set on a given API level. Clearing them stops a later result from calling a stale callback twice. I should also check whether other early-exit paths, such as a failure to start the chooser intent, leave a callback hanging, though that is outside this task.

onKeyDown ignores keyCode, so volume or other keys trigger onWebViewGoBack whenever canGoBack is true. I add a KEYCODE_BACK check to that condition, and other keys fall through to the rest of the method. Tests should cover these cases. Cancelling a pick and then opening the chooser again should work. Denying camera permission should leave the input usable. Markup containing '#' or '%' should render fully with type 1. A volume key on a page with history should not go back, while the back key still should.